The OpenGL worker thread code, and several neighbouring AR and particle classes, reference types with short, unclear names such as `j.n`, `j.t.c.f_2` and `j.t.c.d_2`, and call methods like `f_2.c` and `l.a`. Nobody can tell what these are, and the code cannot build against the standard Kotlin runtime and Flutter embedding the project depends on. These references should resolve to the real Kotlin runtime types (Unit, the null-check intrinsics, the default-constructor marker) with readable calls. Behaviour must not change: same locking, same state transitions, same null-check messages.

`WorkerThread` drives a `Worker` through Stopped, Starting, Running, Paused and Stopping states under a fair `ReentrantLock`, and signals `stateChanged` when entering Paused, Running and Stopping. Each locked block ends with `n unit = n.a;`, a local that is never read. The main constructor guards its argument with `f_2.c(worker, "worker")`. A second constructor takes an extra mask and a `j.t.c.d_2` marker, and picks an interval of 0 when bit value 2 is set in the mask. From how they are used, `n` behaves like Kotlin's `Unit` singleton, `f_2.c` like a parameter null check, and `d_2` like the marker type Kotlin adds to default-argument constructors. None of those names exist in the libraries we build against, so the file does not compile, and a reader cannot follow it.

The fix is a direct mapping. `n`/`n.a` becomes `kotlin.Unit`/`Unit.INSTANCE`. `f_2.c` becomes `Intrinsics.checkNotNullParameter`, keeping the same "worker" name string so the error message does not change. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports change to match. I will leave the control flow, the lock handling, the comments about sleep timing and the default-interval logic exactly as they are.

The unused `Unit unit = Unit.INSTANCE;` locals are tempting to delete, since they do nothing. I am keeping them for now. This pass should be a pure renaming that is easy to check against current behaviour. Removing dead statements across every lock block is a separate cleanup and would make this one harder to review. For the same reason I am not turning the mask constructor into an overload without the marker, because callers may depend on its exact signature.

The same confusion runs through the sibling classes, and fixing only this file would leave the build broken. In `ArViewHandler`, `l<…, n>` becomes `Function1<…, Unit>`, the result type becomes `MethodChannel.Result`, and the texture registry type becomes `TextureRegistry`. `ArCameraSupport` changes `onFinished.a(...)` to `invoke(...)` and `f_2.b` to `checkNotNullExpressionValue`. `AppLogger` and `ParticlesOpenGLWorker` get the same null-check rewrite, and the latter switches to `TextureRegistry.SurfaceTextureEntry` with `id()`. `ParticlesOpenGLWorker` extends `EglWorker`, which needs a real implementation taking a `SurfaceTextureEntry` and setting up the EGL context on the worker thread. The build configuration probably also needs a look, to confirm that kotlin-stdlib is on the compile classpath, since these Java files now import from it directly.

Tests should cover three things. Constructing `WorkerThread` with a null worker should throw a null-pointer-style exception naming "worker". The marker constructor with mask 2 should give an interval of 0, and with mask 0 should keep the passed interval. The start, pause, resume and stop sequence should still reach the expected states with waiters woken as before. A compile check of the whole module against the stock Kotlin and Flutter artifacts is the main proof that every unclear reference has been resolved.